The chat message holders and the chat fragment are full of one-use local variables that exist only to hold a downcast message or a temporary value. They make the bind code noisier than it needs to be. Tidy them up without changing any behaviour.

In ChatItemTextHolder.bindData I check that the message is an AVIMTextMessage. Then I copy it into a local textMessage only to call getText() once and hand the result to EmotionHelper.replaceEmotions. The click listener does the same with a UrlNavigator local that is used once to navigate to a "rio://" URI. Neither local is read again, so I can inline the cast and the construction. The instanceof guard still protects the cast. The long-click and click listeners still read the displayed text from contentView, not the raw message, so nothing they do changes.

I'm going with inlining, not a shared helper for the cast-and-set pattern, because each site is a single use. The same cleanup belongs in the sibling holders (question, location, single-chat text and location, book, floor, article) and in ChatFragment's attribute setting and updateRole. Since this is pure refactoring, existing tests should be enough. A test would pin down that text messages still show emotion-replaced text and that "rio://" taps still navigate.